The test helpers for this program are spread across several ad-hoc classes. There is a `Ui` class that the import and copy tests use, and a `NavTrees` class in the navigator package that also runs SQL and awaits conditions. Starting the program, running SQL on a connection, and driving Swing on the event thread are all mixed together, and each suite reaches into another suite's helper. The goal is one shared set of test helpers in the common test package: one part for database work and one for GUI work. That way every suite starts the program and waits on conditions the same way.

Right now this test class leans on a helper named `Ui` for everything. `Ui.start()` starts the host. `Ui.sql` runs statements on a connection added through `TestHost.addConnection`. `Ui.onEdt` and `Ui.run` do event-thread work, and `Ui.all` collects the text fields inside the file panel. Other suites do the same job through their own helpers. The navigator tests use `NavTrees.await`, `NavTrees.setup` and `NavTrees.answer`, and the copy test uses `Ui.cartObject`. The cause of the mess is that database concerns and Swing concerns live in the same class. That class is not in the shared `oracle.dbtools.test` package, so suites duplicate it or borrow it across packages.

I am splitting the helpers by concern into `oracle.dbtools.test`, next to `TestHost`. `Db.start` starts the host and installs, once, a timer that closes the message boxes about refused ALTER SESSION statements. `Db.sql` and `Db.one` run statements on a named connection, and `Db.setup` runs SQL over a plain JDBC connection. `Gui` takes over `onEdt`, `all`, `until`, `find` and `press`. I choose a split over growing `Ui` further because the navigator suite needs the same waiting and dialog handling, and it should not depend on a class that has nothing to do with trees. In this file that means swapping `Ui` for `Db` or `Gui` at every call site. The former `Ui.run` block becomes `Gui.onEdt` with a runnable, so `Gui.onEdt` probably needs an overload that returns nothing.

Other work follows from this. The navigator tests switch to `Gui.until` and `Gui.press`, `DragCopyTest` takes `cartObject` from `CartDiffTest`, and the old `Ui` probably goes away once nothing calls it. The tests should keep their assertions unchanged. The file page still rejects a folder and a non-export script and accepts an export. The workspace checks still see the rows inserted as system.